The document scanner activity test repeats the same fragment-manager lookup of the fragment in R.id.root in several helpers: the camera cast, the popup text reader, and the bounds-editor finish helper. It should look up the currently shown fragment in one place, so the helpers read clearly and stay consistent if that lookup ever changes.

Right now `cameraFragment()`, `popupText()` and `finishInEditor()` each spell out `controller.get().supportFragmentManager.findFragmentById(R.id.root)`. `finishInEditor()` spells it twice: once inside `waitFor` to check for `ManualExtractionFragment`, and again to get the editor's view. The scanner puts either the camera or the bounds editor in that container, so all of these are asking the same question: which fragment is showing? I'll pull the lookup into one small private helper with a doc comment saying it returns the camera or the bounds editor. Each call site then keeps its own cast or type check on top of it.

The behaviour must stay exactly as it is. The helper returns a nullable Fragment, just as `findFragmentById` does. So `cameraFragment()` keeps its hard cast, `popupText()` keeps its safe cast and null chain, and `finishInEditor()` keeps its `!!` after the wait. The helper still reads the fragment fresh on every call. That matters inside `waitFor`, because the shown fragment changes over time. This is a test-only refactor, so no new test is needed. The existing tests passing unchanged is the check.